The form binding classes store and read the title bean through a field named mTitleCommonBean, while the new major-choose bindings use titleCommonBean. The bindings should all use the one field name, so the generated-style classes stay consistent and compile against their shared base bindings.

In FormLayoutFillBinding, setTitleCommonBean writes the bean into this.mTitleCommonBean and sets dirty bit 2. executeBindings reads that field back and passes it to toolbarInclude when bit 2 or the full-refresh bit 4 is set. The new MajorChooseGroupFragmentBindingImpl writes this.titleCommonBean. The sibling bindings (the Tabs, Univ and Fragment layouts) are being moved to titleCommonBean as well, and FormLayoutFragmentBinding also moves from mPageBean to pageBean. So the field in the base binding classes probably goes to the unprefixed name, and I still need to check FormActivityUnivChooseBinding for that.

This is a rename only. The synchronized dirty-flag handling, the mask of 6 and the call to toolbarInclude stay exactly as they are. I am not adding a local alias or a getter. The field has to match in both spots, the setter and executeBindings, or the build breaks. A test should set a bean, run pending bindings, and check that the include receives the same instance.